When an episode ends in the native player, the app sometimes skips past the next episode. Two player callbacks fire at the end, and the end gets reported twice. The end should be reported once, like the web page does, so exactly the next-newer episode plays.

Today the listener code in PlayerController works out a webState and returns early if there is none. Otherwise it calls stopUpdates() and sends the state to callback.onState(webState) on every call. Both listener calls arrive together at an end or a start, so the bridge gets the same state twice. At the end, that probably advances the episode twice and lands on the one after the intended episode. I could try to tell which listener is "the real one". It is simpler to remember the last state told to the bridge in a field and drop repeats. That matches the page, which reports each transition once.

The field has to start at -1 and be set back to -1 in play(), on a new generation. That way the next video's first state (playing, or another end) is never dropped as a repeat of the previous video's end. Repeats of state 1 are also skipped, which stops the duplicate stopUpdates and restart work.

The test should start from dramaEp0001 and wait for the duration. Then it should seek near the end and assert that videoId becomes dramaEp0002, not something further on.